The episode list adapter stores the show's identity under misleading names. The integer it receives is used as a series id when fetching episode links, yet it is called a layout type, and the string is called a season title although it is passed on as the series name. The binding code also uses terse locals. Renaming these makes it clear what the click path sends to the stream lookup and keeps later readers from misusing the values.

EpisodeAdapter keeps an int layoutType and a String seasonTitle, both set in the constructor and otherwise untouched in this file. Their only meaningful consumer is the click handler, which passes adapter.layoutType and adapter.seasonTitle as the first two arguments to TvStreamsViewModel.fetchLinks, next to the season number, episode number and episode id. So the values are really the series id and series name, and the names are wrong. I want to rename the fields and constructor parameters to seriesId and seriesName. I don't want to add a wrapper object or a getter. Because they are public final fields, every reader has to change with them. That means ClickHandler, and probably whatever constructs the adapter, though positional constructor calls still compile. I'll grep for any other .layoutType or .seasonTitle access to be sure. In the same handler, the movie click casts the item to Season even though it is handed to MovieActivity as "movie". Switching that cast to Movie belongs with this cleanup.

Inside g, I'll rename vh and ep to episodeHolder and episode. The behaviour stays the same: the name and overview are set, and the default poster is used when the image is null or empty. A cast to Episode still throws if the list holds something else. There is nothing new to test beyond compiling. A useful check is that clicking an episode calls fetchLinks with the adapter's constructor arguments in the same order, and that clicking a movie opens MovieActivity without a ClassCastException.